The resource build step packages nothing from the app's src/main/assets directory, so files placed there never reach the APK. Editing an asset also fails to trigger a rebuild, and the step reports "up to date". Assets should be packaged, and changes to them should cause a rebuild.

Right now Res2 decides whether to relink by comparing the APK's modification time with a list of inputs. That list holds the manifest, idx, pinsIn, the path from a[2], and everything under appRes found by Files.walk. If none of them is newer, it prints "[res2] up to date" and returns. The aapt2 link command gets -o, --stable-ids, --emit-ids and --output-text-symbols, plus the compiled inputs, but it is never given an assets directory. So assets are missing from the APK, and touching one changes nothing.

I'll fix both places. The link call gets "-A" pointing at base.resolve("src/main/assets"), which is aapt2's own way to package raw assets. That directory also gets walked into the staleness inputs, the same way appRes is. One edge case: Files.walk throws if the directory doesn't exist, so a module without assets probably breaks. I should check that, or guard the walk with Files.isDirectory, and aapt2 may also complain about a missing -A path. A test should build, touch an asset, rebuild to confirm relinking happens, and check that the asset appears in the APK.